The click-listener and focus handlers around the player screen carry dead code: unused local copies of fields and reads of a static flag whose values nothing uses. This clutter makes the handlers harder to read and review. The cleanup should leave every handler's behaviour exactly as it is now.

In PlayerPlaybackClickListener.onClick, the method starts by copying this.player into a final local named player. That copy adds nothing, because the field can be read directly. Cases 10 and 21 also assign Act_Player.staticFlag to locals z and z2 that are never read, and then call openStorePage with a package id taken from a string resource. The same leftovers appear in PlayerExitClickListener, PlayerMenuClickListener and FavoriteFocusRouter. In the router, the else branches only read a static value and throw it away.

I remove these locals instead of giving them a use. Once no handler reads staticFlag, I drop the field itself from Act_Player. Before that, I still need to search the rest of the project for any other reader or writer of it. Inside onClick, player now resolves to the field. The field is probably final, and nothing in the switch reassigns it, so behaviour stays the same. A test should confirm that cases 10 and 21 still open the same store pages and that the other cases still call selectItem with matching arguments.